Mail search history is lost every time the search screen is closed and reopened, because it belongs to the screen itself. Users expect their recent searches for an account to stay available while the app keeps running, listed newest first and kept separate for each account.

Right now MailSearchFragment keeps its own `history` list and initialises it to a fresh ArrayList. That list lives and dies with the fragment instance. Each new search screen starts empty, so past queries vanish. The per-account holder, ServiceCollections, already keeps account-scoped state such as the OnceStore, the action service and the setting service. The fragment already reaches ServiceCollections through `ServiceCollections.current()`, so the history belongs there. Writing it to disk would also keep it past a restart. Nobody asked for that, so an in-memory list that lasts while the app runs is enough.

I'll give ServiceCollections a final list of strings with a getter documented as newest first. The fragment will bind `history` to that list, so its existing add and remove logic keeps working on the shared list. The ordering comes from how the fragment inserts items, so that code is probably worth a look to confirm it puts new entries at the front. Because each account has its own ServiceCollections, histories stay separate by construction. A test should search, recreate the fragment, and check that the query is still listed, then switch accounts and check that the other account's list is empty.